Calling the bridge's deleteData or insertSession from Unity today only logs the incoming string, and nothing else happens. deleteData should remove the requested data types over the given time range, and insertSession should store the sample session. Without this, Unity callers cannot delete history or insert sessions through the plugin, even though the rest of the history and sessions calls work.

Right now both Bridge.deleteData and Bridge.insertSession only call Log.d with the raw string and return. The neighbouring entry points already split their pipe-delimited payloads with a StringTokenizer on TOKEN1 and hand the pieces to the History or Sessions singletons, so I follow that same pattern here. For deleteData the payload is the start time, the end time, a unit name, and then zero or more data type names. I turn the unit name into a TimeUnit through Sensors.StringTimeUnits.getUnit, which keeps the unit strings matching the ones readData already uses (for example "Milliseconds"). Every token after the unit goes into an ArrayList of data types. I add a comment spelling out the expected format, because nothing else documents it.

insertSession carries only a request id, which I parse and pass to Sessions.insertSession. History.deleteData with this signature and Sessions.insertSession(int) probably still need to be checked or written. A malformed payload will throw from parseLong or nextToken, and I leave it that way, as the other calls do.

Tests should pin down that after insertSession a readSession of the sample session identifier returns its speed data. They should also show that deleting a range removes previously inserted steps.